The check-in screen, and the other screens using the Raleway fonts, reach the custom-font library through short, meaningless names such as b_2, e_2 and i.a. Nobody can tell from the code what these do: which call wraps the activity context for font injection, which builds a typeface span, or which loads a font from assets. I want the font handling to use the library's own readable API everywhere, with the screens looking exactly as they do now, so the code is understandable and easy to maintain.

In CheckinSecondActivity, attachBaseContext passes newBase through b_2.a before handing it to super. The bold parts of the check-in sentence (the names, the restaurant and the location) each get their own e_2 span, built from i.a(getAssets(), "fonts/Raleway-SemiBold.ttf"). The comment says three span objects are needed because setting the same span again moves it rather than adding a second one. That must stay true. I keep tagNames, tagRestaurant and tagLocation as separate instances, now CalligraphyTypefaceSpan built from TypefaceUtils.load, and I leave the span-building logic alone.

For the context I call CalligraphyContextWrapper.wrap(newBase). I swap the three short-name imports for the Calligraphy ones. I considered wrapping font loading in a project helper, but a direct one-to-one mapping keeps the behaviour identical and the edit mechanical.

The same pattern repeats in many activities: FaqActivity, SocialActivity, SplashActivity, CheckInActivity, DashboardActivity and others. PostSelectionAdapter also builds a span over its full text. All of them need the same substitution. There they use fully qualified names inline, so no imports change. The Calligraphy dependency probably needs a check in the build configuration, and so does any remaining reference to the g.a.a.a package. A test should confirm that the check-in text still shows three SemiBold spans at the right ranges, including when no ids are selected and the names part is left out. It should also confirm that an activity's base context is the wrapped one.